The background service, like several other classes in the app, calls support-library helpers through short, unclear names: single-letter classes and methods such as `a.a.c.c.a_2.b`, `i0.d_2`, `n.c_2`, and builder calls like `p`, `x`, `v`, `y` and `t`. Nobody can tell from reading it what colour lookup, permission check or notification setting is meant, so every edit is guesswork.

The service should use the standard, readable support-library API instead. Its behaviour should not change: the same foreground notification, the same accent colour, and the same location-permission checks.

Right now the service resolves its notification colour with `a.a.c.c.a_2.b(this, R.color.colorPrimary)`. It checks `ACCESS_FINE_LOCATION` in three places with `a.a.c.c.a_2.a(...)`: the providers-changed receiver, the location listener's `onConnected`, and `hasLocationPermission`. It builds its persistent notification as an `i0.d_2` created by `new n.c_2(this)` and finishes with `builder.a()`. None of these names says what it does. The only way to read the builder calls is by their arguments: a drawable, a colour, a `PendingIntent`, `Notification.PRIORITY_HIGH` and a boolean.

I can map each call from its argument. The two-argument call returning an int for a colour resource is `ContextCompat.getColor`. The call compared against `PackageManager.PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. On the builder:
- the app name is the content title;
- the "started." string is the ticker;
- the touch-to-open string is the content text;
- the drawable is the small icon;
- then come colour, content intent and priority;
- `t(true)` sets ongoing, which fits a foreground-service notification.

The notification helper uses the same letters with `t(false)` next to a separate auto-cancel call, and that agrees with this reading. The final `a()` is `build()`.

For the builder type, I declare the variable as `NotificationCompat.Builder` from the v4 package. I keep constructing it from the builder in `android.support.v7.app`, because the existing code creates it from that package, and I want the resulting notification to stay the same. Switching the instance to the plain v4 builder is a separate decision. Because both classes have the simple name `NotificationCompat`, I import the v4 one and write the v7 constructor fully qualified, instead of trying to import both. Any builder subclass would do for the declared type, so long as `setColor`, `setPriority` and `setOngoing` are all available on it.

On edge cases: the permission checks must keep their exact polarity. The receiver and `hasLocationPermission` test for `==` granted, while `onConnected` returns early on `!=` granted. Getting one of these backwards would silently stop location updates or run them without permission. The colour lookup runs in `onCreate`, before any notification is built, so the order stays the same. `PendingIntent.FLAG_CANCEL_CURRENT` and the intent itself don't change. The old `i0` and `n` imports go away, and `ContextCompat` and `NotificationCompat` come in. I still need to confirm that no other code in this file uses the old names.

The same cleanup goes into the notification helper, the status fragment and the main activity. The helper uses `NotificationManagerCompat.from` and `cancel`. The fragment uses the real lifecycle method names and `ResourcesCompat.getColor`. The pager adapter extends `FragmentPagerAdapter`. The fragment change matters more than the rest: its overrides have to be the real `onCreate`, `onCreateView` and `onPause`, or the framework won't call them. I should probably also check that the build already depends on the v4 and v7 support artifacts these names come from.

A test should pin down the built notification:
- title equals the app name;
- ticker ends with " started.";
- the small icon, the colour from `colorPrimary`, and the content intent are set;
- priority is high;
- the ongoing flag is set.

Separate tests should cover the permission branches with location permission granted and denied, so that a flipped comparison shows up.